The shared-parts test class has grown beyond its purpose. Besides the small rules the jobs rest on (phone and e-mail checks, the DES exchange, region look-ups, the money range bar), it also drives the city-picker widget and the pull-up "load more" list by hand. It does this with made-up adapters, a forced 480×800 layout and synthetic swipes. Those list behaviours belong with the real screens that use them. The header comment also points at an "Issue 2" that explains nothing. I want this class to cover only the shared rules, with a comment that says what they are.

Right now the class holds two widget tests next to the rule tests. The first, cityListOffersWholeProvinceThenItsCities, builds a CustomSelectViewCityItem, lays it out, reads the TextView rows of its two ListViews and clicks them. It checks the province list, the "广东全部" row at the top of the city list, and the strings passed to the listener. The second, loadMoreFiresOnceWhenPulledUpAtTheListEnd, inflates the recommendation fragment's layout into a bare Activity. It gives the ListView an ArrayAdapter of 100 rows and then one of a single row, and swipes up through pullUp. It checks that the load callback fires only when the list end is showing, that a footer appears while loading, that a second pull does nothing, and that setLoading(false) removes the footer.

The trouble is that neither test exercises the widget the way the app does. The rows come from a hand-made adapter, the layout size is fixed by the lay helper, and the load listener is a counter rather than the fragment's real paging. That makes the tests depend on layout details and on how fake touches reach MyRefreshLayout, not on what a user gets. The screen tests already log in against the server and pull up on the real recommendation list. I'd rather that behaviour be judged there. So I'm removing both tests from this class rather than patching their setup.

Once the tests go, the helpers that only they used go with them. rows is used only by the city test and pullUp only by the load-more test. lay and touch stay, because the money-range test and its drag helper probably still rely on them; I should check that before deleting anything further. The imports that become unused are shadowOf, Looper, ArrayAdapter, ListView, TextView, Collections, MyRefreshLayout and CustomSelectViewCityItem. ArrayList, Arrays and List are probably still used by the remaining rule tests, so I leave them unless the compiler says otherwise. The class comment should list what is actually covered instead of citing an issue number.

Some coverage changes with this. In MainScreenTest, the recommendation flow already pulls up until 32 rows are shown. After that I'll assert that the list's footer count is back to 0. That pins the part of the old test that matters to a user: the loading footer goes away when the page arrives. The "fires only once while loading" check is not reproduced one-for-one. If it turns out to matter, it should be added at the screen level. The projects test in MainScreenTest also drops its city-filter step, so city picking loses its screen-level check for now. That gap should be noted rather than hidden.

The screen tests need a reliable way to open a detail from a list. The old tap helper is giving way to a shared tapFirstRow in ServerTest. It taps with real touch events, first on the header strip, asserting that nothing starts, and then on the first data row, returning the intent that row starts. Because the city filter step is dropped, the project detail assertions now describe the first unfiltered project rather than the Shenzhen one. The stray doc comment above text() in ServerTest, which belongs to type(), also moves to the right method.

What the remaining tests must still pin down: this class keeps its phone, e-mail, DES, region and money-bar checks unchanged and still compiles without the removed imports. MainScreenTest must load the extra page and see the footer cleared, and tapping the first row must open the right detail page. Tapping the header must open nothing.